The builder in BottomSheetDialogWithBuilder still calls setter methods such as setClickOnNegative, setClickOnPositive, setTextTitle and setTextDescription on its base class. The base class is being reworked so these values live as plain Kotlin properties, and after that those setter calls stop matching it. The builder methods onNegative, onPositive, title and body should keep working as before against the reworked base.

Right now onNegative, onPositive, title and body hand their arguments to the base dialog through Java-style setter calls. Those calls only resolve while BaseBottomSheetDialog (probably a Java class or one with explicit setter functions) exposes them. I'm moving the base toward Kotlin properties, so clickOnNegative, clickOnPositive, textTitle and textDescription become properties the subclass assigns directly. Property syntax also reads like the neighbouring lines, which already assign textNegativeBtn, textPositiveBtn and the gravity fields directly.

I'm not adding new setter wrappers to the base just to keep the old call sites. That would be duplicate API. Behaviour should stay identical: each builder method stores the action or text, sets its other field and returns this for chaining. I still need to check that the base properties are declared var and are visible to subclasses, and that any other callers of the old setters are updated. A test should build a dialog through the chain and assert that the title, body, button texts and click actions end up in the base fields and fire when the buttons are clicked.